The photo limit is written as a bare 10 in several places: the "add another photo?" check in the watch face photo screen, and the query that picks which photo IDs go to the wear device. These copies could drift apart. They should all follow one shared limit so the screen and the sync always agree.

Right now WatchFacePhotoActivity bumps photoCount after each crop and asks about another photo only while photoCount < 10. The comment there notes that the count includes photos stored before the screen opened, so with 9 stored, the next crop goes straight to sync. PhotoSync.sendPhotoIds independently calls queryLatest(10). If someone changes one number and not the other, the screen could let the user add photos the watch never receives, or stop too early. I'll have both refer to PhotoActivityFragment.MAX_PHOTOS, which probably already governs the fragment side, rather than adding another local constant in each class.

The strict less-than comparison stays as it is, so behaviour is unchanged as long as MAX_PHOTOS is 10. That value still needs a check. While in PhotoSync I'll rename the uris flag to withUris so it doesn't read like a collection, and drop a redundant trailing return. A test should confirm that the prompt stops and sync fires at exactly MAX_PHOTOS, and that sendPhotoIds sends at most that many IDs.